The key-binding branch of the channel action adapter uses a home-grown mutable boolean holder to share the "processed" result with the key handler job. That duplicates what the Kotlin runtime already provides, so the job and the adapter should share the standard Kotlin by-reference boolean instead. Behaviour must stay the same.

For a found binding that is either not repeatable or allowed to repeat, the adapter creates a BooleanFlag2 and sets its value to true. It hands the holder to a KeyHandlerJob built with opcode 18, marks handler.holder.consumed, and then reads the flag back as the return value. The holder exists only so the job can clear the flag and the caller can see that. kotlin.jvm.internal.Ref.BooleanRef already does this job and is what Kotlin uses for captured mutable locals. Switching to it removes a one-off type and keeps the sharing idiomatic. The main thing I keep is the default of true, so an event still counts as processed unless the job writes false into element.

KeyHandlerJob's constructor, and whatever it does to the flag, probably also needs to change from BooleanFlag2 to Ref.BooleanRef. Any other users of BooleanFlag2 need a look before the class can be removed. A test should check two cases. When the job leaves the flag alone, the adapter returns true. When the job clears it, the adapter returns false. In both cases holder.consumed ends up true.